The message repository does not compile. It imports `io.reactivex.l` and calls `.b()`, and neither resolves against the RxJava API the project builds with. It also points at the primary and secondary `MessageApi` sources in packages where those classes no longer live. The sibling user, prepare and article repositories have the same problems.

The repository should compile against the standard RxJava `Observable` API and the current locations of both message sources. Its behaviour must not change:
- the primary source is asked first;
- the secondary source is asked only when the primary completes empty;
- if both are empty, the call ends in an error.

Today `MessageRepository` extends `RepositoryPair` with two sources that share the simple name `MessageApi`. The primary one is imported and the secondary one is spelled out in full. `fetchSystemMessage` and `fetchTotalMessage` each concat the primary's stream with the secondary's stream, apply `SchedulerTransformers.schedulers()`, and take `firstOrError()`. They then call a method named `b()` and return the type imported as `io.reactivex.l`. What `l` and `b()` are meant to be is unclear. Given that `concat`, `firstOrError` and `compose` are used, they are probably meant as RxJava's `Observable` and the Single-to-Observable conversion. As written they do not resolve.

The second cause is the source packages. The primary source is imported from `data.api.primary` and the secondary is referenced from `data.api.secondary`. The sibling repositories are moving their sources to `data.remote` for the primary and `data.api2` for the secondary, so this file has to follow the same layout.

I keep the structure exactly as it is and only fix the names. The return types and the `concat` call become `Observable`, and the trailing conversion becomes `toObservable()`. The primary import moves to `data.remote.MessageApi`. The fully qualified secondary references in the generic bound, in `getInstance` and in the constructor move to `data.api2.MessageApi`.

I considered returning `Single` directly, since `firstOrError` already yields one. That would change the public signature for every caller, and the point here is to make the file build, not to reshape its API. I also keep the fully qualified name for the secondary source rather than aliasing it, because the two classes still collide on simple name. The existing class comment already explains that.

The edge cases are the ones the doc comments describe, and they must survive unchanged:
- `concat` subscribes to the secondary only after the primary completes, so an item from the primary wins and the secondary is never asked.
- An error from the primary terminates the stream without falling through to the secondary.
- If both complete empty, `firstOrError` signals an error, which `toObservable` passes on as an error.
- The empty `doOnNext` consumers on the secondary stay as they are.
- The double-checked `volatile` singleton is untouched.

The same renames apply to `UserRepository`, `PrepareRepository` and `ArticleRepository`. In `PrepareRepository` the remote source becomes `data.api2.PrepareApi`. In `ArticleRepository` both sources become the `ArticleApi` pair. Callers that subscribe to these methods probably still use the old type name and need a look. So do `RepositoryPair`'s expectations of its two type parameters.

A test should pin down the ordering against stubbed sources:
- the primary emits, and the result is the primary's item with the secondary never subscribed;
- the primary completes empty and the secondary emits, and the secondary's item is returned;
- both are empty, and the result is an error;
- the primary errors, and the error propagates without the secondary being subscribed.

The test should run both `fetchSystemMessage` and `fetchTotalMessage` with the scheduler transformer replaced so it can run synchronously.